The style package still reaches into the general text-formatting helper for integer parsing, even though number parsing now belongs in a dedicated numeric-formatting class in the imaging package. NumberedListFormat and its sibling callers should use that class, with no change in behaviour.

NumberedListFormat.formatNumber imports imaging.TextFormats and calls its tryParseInt. A failed parse comes back as Integer.MIN_VALUE and gives an empty string. Otherwise the value is advanced by one, so "3" becomes "4". Nothing here is broken. The problem is where the parser lives: integer parsing is being gathered into a separate number-formatting class, and callers should depend on that class rather than the broad text-format one. I could leave a forwarding method in TextFormats, but that keeps two entry points alive. Swapping the import and the call keeps the package consistent.

What matters is that the replacement keeps the same failure contract. Many callers compare against Integer.MIN_VALUE, and NthParser treats any negative result as a failure. So the new tryParseInt has to return exactly that sentinel. The rename also has to cover every file in the package that parses numbers, including the isInteger and tryParseHex callers; I still need to look for any remaining TextFormats references. A test should pin down that formatNumber("3") gives "4" and that non-numeric input gives "".